Several view models and a base ads activity import MutableLiveData under cryptic aliases such as u_2, p_2 or C_2. The aliases hide what the LiveData fields are and make the code hard to read and search. The screens should refer to MutableLiveData by its real name wherever it is imported this way. Behaviour must not change.

In the airport search view model, MutableLiveData is imported as u_2. That alias is used for airportsLiveData, eventState and result. Anyone reading these declarations has to go to the imports to learn that u_2 is LiveData and not one of the databinding types like k_2 nearby. Other view models use the same u_2 alias, DiscoverViewModel uses p_2, and the base ads activity uses C_2 for adsLiveData. So the fix is a plain rename: import MutableLiveData without an alias and use that name at each use site. The types and initial values stay as they are, so observers should notice nothing.

I am leaving the odd k_2 and f_2 names alone. Their meaning is unclear and renaming them is a separate job. I only remove the aliases of a known library class. I still need to search the project for any other "MutableLiveData as" import, and check that no file has its own symbol called MutableLiveData that would clash once the alias is gone. There is no new behaviour to test. A clean compile and the existing tests passing are the check.